On the profile, when a user has no thanks yet, tapping the thanks card should open the dialog that explains what thanks are, and the dialog's action button should close it. Today the click handling behind this does not follow taps: the action runs whenever the screen starts. So the dialog is not reliably tied to the card or the button.

`collectWhenViewStarted` takes a view and a suspend block. It launches on `Dispatchers.Main.immediate` and, inside `repeatOnLifecycle(Lifecycle.State.STARTED)`, simply calls `f()`. The view is only checked for null and is never observed, so `f` fires once each time the owner reaches STARTED, whether or not anything was clicked. Any caller expecting click behaviour, probably the thanks card and the dialog's action button, gets a start-time action instead. The fix is to collect `view.clicks()` inside the repeat block and call `f` for each click. I am keeping this helper rather than moving callers to `collectThrottledClicks`, because the repeat block stops collecting while the owner is stopped. A null view still launches nothing. I will add a doc comment saying the block runs on each click while the owner is started.

The test opens the profile and clicks `thanks_card`. It then checks that a `ThanksDialog` is in the fragment manager with `tvTitle` shown. Finally it clicks `btnAction` and checks that the dialog is gone.